The server backup screen still calls the confirmation popup and the bottom-popup builder with argument names and an entry point that no longer match the shared popup code, so it no longer fits the rest of the app. The clear-storage confirmation and the bottom popup need to keep working as before.

Right now the clear button calls ConfirmPopup.show with titleText, contentText and confirmText, and passes the delete action as a trailing lambda. Further down, the bottom popup is built through CustomBottomPopupView.factory.from(activity). BackupActivity is moving to title, content, confirmButtonTitle and confirmCallback, and CustomBottomPopupView offers createBuilder(context). This screen should use the same names.

I'll pass the delete action as confirmCallback by name rather than as a trailing lambda. The popup probably has more optional parameters after it, and naming it makes sure the action goes to the confirm slot. Inside the lambda, `this` still refers to the activity, so deleteBackups followed by loadData(this) keeps working. For the builder, I'll call createBuilder directly. The popupBuilder alias is documented as being for the payment and calendar popups, not for this screen. Other callers that still use the old names need a look. A test should check that the clear dialog shows the right title, message and button text, that confirming deletes the backups and reloads the data, and that the bottom popup still opens.